IdentityTransformation implements Transformation against imports that do not resolve: image.Transformation, resource.Resource and an unclear type com.bumptech.glide.Iu4e28L_2. The class should compile against Glide's real Transformation and Resource types so it can be used as an ordinary Glide transformation.

Right now the class imports Transformation from a bare image package and Resource from a bare resource package. Its transform method takes a first parameter of type Iu4e28L_2 from com.bumptech.glide, a name whose meaning is unclear. None of these look like Glide's published API, so the class probably fails to compile or cannot be handed to Glide as a Transformation. I'm switching to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and typing the first parameter as android.content.Context, which is what the transform signature expects. The body stays as it is and simply returns the incoming resource.

I'm leaving the parameter name glide as it is, since renaming it is cosmetic. The MessageDigest-based key code further down the class still needs a look to make sure it matches the interface. Other classes in app.glide.transform probably carry the same bad imports and need the same fix. A test should confirm that transform returns the exact same Resource instance for any output width and height.